In the portrait door-lock view, the Playback menu decides whether a device has a storage card by reading the wrong state, so locks and peephole viewers are handled wrongly. The Live view button also does nothing when tapped. Playback should follow the real storage-card state, and Live view should respond.

The storage check in DoorLockMonitorPortraitActivity returns true at once for non-IDR devices. For IDR devices it reads devControllers[0].getState(), treats -2 as unknown, and treats 1 as meaning a card is present. getState() is probably the connection or general device state, not the storage state, so a door viewer without a card can look as if it has one, or the reverse. I'm switching the call to getStorageState() and keeping the -2 and 1 handling. I still need to confirm that getStorageState() uses those same values.

The monitor_view button is in the layout but is never looked up or given a listener, so tapping it does nothing. I'll find it next to monitor_capture and register this as its click handler. The click handler then needs a case for its id, which I still have to write. Tests should open the activity the way the device list does. They should check that a lock with a card opens PlayBackPortraitActivity from popup_record, that the card-less peephole type goes down the other path, and that tapping Live view does something.